The payment info list crashes when the customer profile or the booking model is missing. With a booking model but no customer profile, showing the list fails instead of showing an empty card list with the booking's payment method selected. Picking a card while no booking model exists also fails instead of moving on to the next screen. Guest or partially loaded flows should reach and use this list without crashing. The current rule for the review CVV stays: it is cleared only when the selected card's account number changes.

When the list is filled, the first branch (probably the case where both objects are null) shows an empty list, and the next branch handles a profile without a booking model. Every other case falls to the final branch, which calls getCustomerProfile().getPaymentCards(). That final branch also catches a null customerProfile with a non-null bookingModel, and there, assuming getCustomerProfile() returns the same object, it dereferences null. I'll add a branch for customerProfile == null just before the final one. It passes an empty list and bookingModel.getPaymentMethod() as the selection, so the booking's stored method still shows.

On selection, the code takes getBookingDataObject() and calls bm.getPaymentMethod() right away. The comment even says the booking model must be non-null here, and in these flows it isn't. I'll wrap the CVV comparison and bm.setPaymentMethod in a null check on bm, and reword the comment to say that nothing is stored without a booking model. I won't skip navigation when bm is null. Returning early would leave the user stuck on the list. So setPaymentInfoEditIndex and launchNextFragment still run either way, and the Omniture report before them is unaffected. With a null bm the review CVV is not cleared, which fits, since there is no earlier selection to compare against.

Tests should cover four things. A null profile with a booking model gives an empty list and the booking's payment method. Selecting a card with a null booking model still navigates and records the index, without touching the CVV. Selecting the same account number keeps the CVV, and a different account number clears it.